The settings callback dispatcher cannot be handed straight to AndroidX activity-result registration, because it only implements the app's own value-listener interface. The ringtone relay it feeds is also moving to standard RxJava emission. The dispatcher should work as an activity-result callback and keep its current behaviour.

Today `CallbackDispatcher` implements `app.core.ValueListener` and does its work in an overridden `set(value)`. It switches on `caseIndex` and casts the value to whatever that case expects. For the ringtone case, it pushes `Uri.parse(value)` into `target.ringtoneUriRelay` through `l(...)`, but only when the string is non-empty. I want the dispatcher to be usable wherever an `ActivityResultCallback` is expected. So I import that interface under the alias `ValueListener`, which leaves the class header alone. I add `onActivityResult`, which forwards to `set`, and keep `set` as a plain public function so that direct callers still compile. The relay push changes to `onNext`. The relay's type is probably changing elsewhere, and it still needs checking. The same switch from `l` to `onNext` applies to the chat-list and storage consumers.

The existing edge cases stay as they are. An empty string still pushes nothing. A `caseIndex` that does not match the value still throws on the cast, as the comment warns. A test should check that calling `onActivityResult` with a non-empty ringtone string emits exactly one parsed Uri. It should also check that an empty string emits nothing, and that going through `set` directly gives the same results.